The callback interfaces on the game settings dialog and the go-room dialog use meaningless method names such as onClick10, onClick11, onClick2 and onClick3. Readers cannot tell which callback is the sound toggle and which is exit. The names should say what each callback does, and every screen that implements them should follow.

Today GameReadySettingDialog forwards the sound ToggleButton's onCheckedChanged to CheckListener.onClick11. It forwards the exit text tap to ExitListener.onClick10. GoRoomDialog does the same thing with onClick2 and onClick3. In GameCattleOver and the other game screens, the anonymous listeners implement these numbered methods, so the sound-flip and room-leave logic sits behind names that hide its purpose. I am renaming the interface methods to onCheck and onExit. These names match the interfaces they belong to, CheckListener and ExitListener, which is better than inventing more specific names like onSoundToggled. I am keeping the interfaces themselves rather than swapping to shared View.OnClickListener instances, so the call sites stay a simple rename.

This is a compile-time-breaking signature change. Every implementer has to move at the same time. That covers GameCattleOver, GameStart, GameDrawStart, GameReady, GameCattleStart and GameReadyPrivate, plus any other users of GoRoomDialog, which still need a check. The comments in the dialog that mention onClick11 also need updating. Behaviour must stay the same. The toggle callback still fires on every checked change, including ones made through setSoundChecked. A successful build is the main check, and a quick manual toggle and exit on one screen confirms that the wiring is intact.